Duration labels on the pumping and breastfeeding screens show seconds without a leading zero. For example, 65 seconds appears as "1:5" and is easily misread as one and a half minutes. The sleep total shows minutes the same way. Every minutes:seconds or hours:minutes label should always show two digits after the colon, such as "1:05".

In the right-side pumping picker, the chosen duration is split into whole minutes and leftover seconds. The button text and the combined total label are then built with "%d:%d". That pattern never pads, so any remainder under ten seconds prints as a single digit: 65000 ms becomes "1:5". The comment above the button code even documents that. The fix is to use "%02d" for the second field. The first field stays unpadded, so "1:35" still reads as before and larger minute counts are untouched. I prefer this over a shared formatting helper because it keeps the change local and matches how each site already computes its parts. The comment gets updated to the padded example.

The same pattern repeats in the left pumping picker, both breastfeeding pickers, the feeding and pumping duration fragments, and the sleep total (hours:minutes). All of them need the same change, or the screens would disagree with each other, and stale comments mentioning "0:0" or "2:5" need updating too. A test should pin down 65000 ms showing "1:05", 95000 ms still showing "1:35", and zero showing "0:00".